The main screen's tab listener is still written against the in-app tab types rather than the Material TabLayout, which the tab setup now attaches to. It needs to work with the Material tab API, so that selecting, unselecting and reselecting tabs keeps updating the tab icons and running the same actions as before.

Today MainTabListener implements TabListener, and its callbacks receive the in-app Tab type. On unselect it calls activity.updateTabIcons(tab, true) and then posts ActionHandler kind 5 through UiThreadRunner.withActivity. On reselect it calls updateTabIcons with false. MainTabSetup now passes the listener to TabLayout.addOnTabSelectedListener and reads tab 0 with getTabAt. So the listener has to be a TabLayout.OnTabSelectedListener, and Tab has to be TabLayout.Tab. I am not wrapping or adapting the old interface, because nothing else would use it. The setup code already calls MainActivity.updateTabIcons(activity, tab, ...) in static form, so I use the same call here to keep it consistent. Whether that static form exists on MainActivity for TabLayout.Tab still needs a check.

The select path, which records the tab and reschedules delayedAction, keeps its debounce. Only the parameter type changes. ActionHandler(5, tab, activity) now gets a Material tab, so that kind's cast needs a look. A test should check three things: unselect updates icons with true and posts the action, reselect updates with false, and quick selections still run delayedAction once, for the last tab.